Job entities can't be handed to the shared location/address code from the servicebridge location module, because Job doesn't satisfy that module's address contract. Jobs need to be usable there directly, with their state/province and postal code exposed, so location features can work on a job's address.

Job already stores address fields such as _stateOrProvince and _postalCode, and getPostalCode returns _postalCode. The location module, though, expects objects of its own address-holder type. So today a Job can't be passed in without writing an adapter around it. The simplest fix is to have Job implement LocationAddressHolder directly. The data is already there, so an adapter class would only add indirection. From the overrides I'm adding, the interface wants at least getState and getZipCode. getState returns _stateOrProvince, and getZipCode returns the same _postalCode that getPostalCode returns. I keep getPostalCode as it is so existing callers don't break. The interface probably also needs things like street, city or coordinates. Job has to satisfy those through its existing getters, so I need to check the interface's full method list against Job's current getter names and signatures.

Nulls simply pass through, as they do for getPostalCode today. A test should check that a Job with a known state and postal code returns them from getState and getZipCode, and that getZipCode always matches getPostalCode.